Case 27 of DispatchingFunction0 builds the preferences file path through a project-local helper, DataStoreFiles.fileFor, instead of the standard AndroidX DataStore convention. The file should land exactly where the DataStore library itself expects, so stores created elsewhere with the same name resolve to the same file.

Right now case 27 casts the receiver to Context and the argument to PreferencesSpec, appends ".preferences_pb" to the spec's name, and passes both to DataStoreFiles.fileFor. The comment says the name "settings" gives "settings.preferences_pb". That keeps the naming rule, but the directory choice depends on a helper the project owns. If it ever drifts from the library's placement, DataStore instances built elsewhere with the same name would read or write a different file. I'll call the androidx.datastore dataStoreFile extension on the Context with the same suffixed name, and import it. That ties the location to the library's own rule rather than keeping a second copy of it in sync.

The filename suffix and the casts stay as they are, so the "settings" example still holds. Other callers of DataStoreFiles.fileFor still need a look. If none remain, the helper can probably go, and the datastore dependency has to be on the classpath. A test should check that case 27 for "settings" returns the same File as context.dataStoreFile("settings.preferences_pb").